The adapter that lists the places in a single day plan is called PlaceListAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. It should get a name that says it serves day plans, so readers of DayPlanAdapter and related code can tell at once what it is for.

Right now DayPlanAdapter builds a PlaceListAdapter2 from the card's application, the group's name and info, the plan and group.byKey. It sets that adapter on the summary view's recyclerView. The class's own doc comment says it shows one item per place in a single day plan and hides places without entity data. The numbered suffix hides that scope and invites confusion with whatever the unsuffixed list adapter is. I'm renaming the class and its constructor to DayPlanPlaceAdapter and moving the file to match. I keep the constructor signature (context, tripId, destination, dayPlan, entityData) and the fields exactly as they are, so this is a pure rename with no change in behavior.

This call site in DayPlanAdapter needs the new name. Other places that use the old name probably exist too, so I'll search the project for PlaceListAdapter2 before finishing, including any layout or reflection references. No new test is needed beyond the build succeeding. Any existing test that reaches the day plan card should still show the same place list.